Several hand-written GraphQL response adapters read and write their scalar fields through members of `Adapters` with unreadable one-letter names: `Adapters.i`, `Adapters.k` and `Adapters.l`. Only the field types and a few comments hint at what each one handles. Another adapter in the package uses `Adapters.NullableStringAdapter`-style members instead. The poll option adapter should read and write its string, int and boolean fields through clearly named nullable adapters, the same way across the package. Serialized output and parsed values must stay exactly as they are today, including when fields are null.

Today `PollOptionAdapter` parses `text` and `optionId` with `Adapters.i`, `votedByCurrentUser` with `Adapters.l`, and `totalVotes` and `variant` with `Adapters.k`. It casts each result to `String?`, `Boolean?` or `Int?`, and `writeValue` uses the same members to write the same fields. The only clue to what each letter means is the cast and the comment saying text and optionId share a string adapter while totalVotes and variant share an int adapter. A reader has to work that out, and a mistaken letter compiles fine because of the casts.

Apollo's api package has `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. I'll import those three directly and drop the `Adapters` import. I could also qualify them as `Adapters.NullableStringAdapter`, the way `PollOptionAdapter2` does now, but top-level imports are shorter. I'll change `PollOptionAdapter2` to the same style so the package reads one way. Mapping by field type is clear: i is string, k is int, l is boolean, and the existing casts confirm it. I'll keep the `as String?` / `as Int?` / `as Boolean?` casts and the selectName index order so nothing else moves. The casts are probably redundant now, but removing them is a separate cleanup.

Nullability is the edge case to get right. Every field here is already nullable, so the nullable adapters should keep the current behaviour of passing null through on both read and write. I should confirm that the old letters really were the nullable variants and not non-null ones that threw on null. The shared-adapter comment also becomes stale wording and should be reworded in terms of the named adapters.

The same cleanup applies to `AwardAdapter`, `NameAdapter3`, `ImageUrlAdapter3` and probably other adapters in the package. `AwardAdapter` has a comment that mentions `Adapters.k` by name and needs rewording. I still need to search for every remaining `Adapters.` use so none is left on the old members. A round-trip test for `PollOptionAdapter` should check two cases. First, fully populated JSON parses into the right fields and writes back identically. Second, a payload with every field null gives nulls, and `writeValue` emits explicit nulls.